The online how-to fragment has two small readability problems. The API-level check that decides between absolute and relative indicator bounds uses a bare 18. The dp-to-pixel helper names its argument as if it were already pixels, though it takes dips. Readers can misjudge both, so the names and constants should state their meaning, matching the offline fragment's cleanup.

In HowToOnlineFragment the indicator bounds code compares Build.VERSION.SDK_INT against the literal 18. Below that it calls setIndicatorBounds, otherwise setIndicatorBoundsRelative. The nearby comment explains the relative variant, but the number alone doesn't say which release it means. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead. That constant is 18, so the branch is unchanged for every SDK level, and 18 itself still takes the relative path. GetPixelFromDips takes a parameter called pixels, even though its doc comment says the argument is in dp and the body multiplies it by density. Renaming the parameter to dips fixes that without touching the arithmetic or the +0.5f rounding.

Neither change alters behaviour. The callers pass positional values such as 35 and 15, so they need no edits. The offline fragment gets the same rename, and I'm also tidying its variable names there. A unit test isn't needed for this. If I want one anyway, it should confirm that the conversion still rounds, for example 35 at density 2.75 gives 96.